In the ANSANodeManager code that upgrades port mappings from unspecified, 4.0 and 4.1 node specifications, the outer loop variable is called `node2`, even though it holds a PORT_MAPPING element and not a node. The name makes the conversion logic harder to follow and easy to misread. The variable should have a name that says what it holds, and the conversion behaviour must stay exactly the same.

The conversion runs only when `specificationFromNode` returns null, "4.1" or "4.0". It loops over every PORT_MAPPING child of `nodeXML`, then over each PORT inside it. A NamePort, or an ANSAPort with no data type, whose data class is String or Double has its old element removed from that mapping. A new typed `ANSAPort` built from the saved port name is then added to the same mapping. The outer variable is still `node2`. Read next to `nodeXML`, that looks like a second node, not the PORT_MAPPING element that `removeChild` and `addChild` act on. This matters because the nearby comment stresses that the rebuilt port goes back under the same PORT_MAPPING.

I'm renaming it to `portMapping` and updating every use: the inner loop header and the remove/add calls in both the String and Double branches. I'm not restructuring the loop or pulling the duplicated branches into a helper, so the change stays a pure rename and is easy to review. No other code refers to this local variable. The existing conversion tests should pass unchanged. Any test here should check that an old-spec node with an untyped String or Double port ends up with a typed `ANSAPort` of the same name in the same PORT_MAPPING.